The Dashboard's public fields have names that hide their purpose, and the message handler that builds the dashboard's popups is hard to follow because of them. The GameHelper instance is called `gameState`, the "N Coins Added" popup is held in `pendingDialog`, and the rate-us prompt is held in `tempDialog`. A reader has to trace each use to learn what it holds. Each field should be named for what it is, and every user and test should be updated to match. Behaviour, including which dialogs appear and when, must stay exactly the same.

In the message router's callback, message 1043 reads the claimed amount from `arg2`. It refreshes the coin and diamond store labels through the dashboard's GameHelper and then builds an alert dialog reading "<amount> Coins Added", stored in `dashboard.pendingDialog`. That dialog is shown only when the activity is not finishing. Message 8000 first checks the "rateUs" preference and `Preference.canShowRateUs()`. It then dismisses and nulls any earlier prompt in `dashboard.tempDialog`, builds a fresh rate-us dialog in the same field, sizes its text from `screenWidth`, and shows it when the activity is not finishing. The handler already pulls `dashboard.gameState` into a local called `gameHelper`. That local name is correct, while the field name is not, and reading the method means mentally mapping between the two.

The problem is naming, not logic. "pendingDialog" suggests something queued or waiting, but it is the claimed-coins confirmation. "tempDialog" suggests a throwaway, but it is the rate prompt, and the dismiss-then-null guard only makes sense once you know that. "gameState" is the GameHelper singleton, not a state object. The static `adManager` on Dashboard holds an AnimationHelper, so it has the same defect. DashboardActionListener's doc comment also calls the fallback target "the pending dialog".

I could leave the fields alone and add comments, but comments drift, and every use site would still read wrongly. I could instead rename only the local to match the field. That would spread "gameState" further, when the type and the local both already say GameHelper. So I will rename the fields themselves: `gameState` to `gameHelper`, `pendingDialog` to `claimedDialog`, `tempDialog` to `rateDialog`, and `adManager` to `animationHelper`. The router's local `gameHelper` then matches the field it copies. The odd names `GameHelper.lastUpdateTime` and `lastTickTime` are used for coin and diamond totals, which is unclear. They are static fields on another class with their own callers, though, so I will keep them out of this pass.

Every reference must change with the fields. That includes the out-of-coins path in Dashboard, which calls `gameState.showFullscreenDialog`, and the doc comment in DashboardActionListener. The listener cases that dismiss the claimed and rate dialogs (7, 8 and the default id 9) probably touch these fields and still need a look, and so does anything else that reads `adManager`. The fields are public, so the compiler will flag any miss. DashboardTest asserts `d.tempDialog` is null and must switch to the new name. In the same files I also want to drop the leftover `dashboard.getClass()` calls and the unused `playingTaskRunnable` locals, which do nothing. I will also rename a few locals, such as `d` to `dashboard`, `main` to `entry`, and `web_client_id` to `webClientId`. In the info dialog, `OkButton` and `YesButton` are bound to the opposite views from their names, so I will swap the names to match the views: the view that gets the "OK" text becomes `okButton`.

Behaviour has to stay identical. On 1043, the claimed dialog is still built even when the activity is finishing and simply not shown, and the amount still round-trips through a string before formatting. On 8000, an earlier rate dialog is still dismissed if it is showing and cleared before the new one is made, so at most one is on screen. Text sizes still use integer division against the 1280 reference width.

Tests should pin down that a blocked 8000 leaves `rateDialog` null, as the existing test does under its new name. A second allowed 8000 should replace the prompt rather than stack a second one. A 1043 message should set `claimedDialog` with the formatted "Coins Added" text.